The mob element classes are cluttered with explicit casts that do nothing. Each biome spawn list casts the registry lookup to Biome, and each sound getter casts to SoundEvent, even though the registry already returns those types. Across the voidroamer, voidglitch, shadow, wonderer and similar elements this noise hides the parts that matter, such as biome names, spawn weights and sound ids, and it keeps drawing redundant-cast warnings. Behaviour must stay exactly the same: same biomes, same sounds, same spawn settings.

Right now `init` builds `spawnBiomes` by calling `Biome.field_185377_q.func_82594_a` with a `ResourceLocation` for each biome and casting every result to `(Biome)`. The ambient, hurt and death sound methods (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) do the same with `(SoundEvent)` on `SoundEvent.field_187505_a.func_82594_a`. These registries are probably typed to their element class, so the lookup already returns `Biome` or `SoundEvent`. The casts change nothing at compile time or at runtime. They only add noise and draw redundant-cast warnings.

I'll strip the casts and leave the registry lookups, resource strings and the `EntityRegistry.addSpawn` arguments untouched. I could also pull the repeated biome lookup into a shared helper, but that would be a bigger edit for little gain, so I'll keep each element readable on its own. The same pattern sits in the sibling elements: voidglitch, the flesh slime element, shadow and wonderer, including the fully qualified `net.minecraft.util.SoundEvent` form. Probably more elements beyond these need the same treatment, so I'll search for them. In wonderer, the `(Supplier<EntityEntry>)` cast on the lambda is also unneeded if `instance.entities` is typed to accept suppliers. Dropping it leaves the `Supplier` and `EntityEntry` imports unused, and I'll remove those too.

One edge case is the empty `ResourceLocation("")` sounds, along with any biome name that is not registered. Those lookups can return null. A cast never guarded against null, so removing it doesn't change that. A test can't easily tell a cast from no cast. Checking that the project compiles cleanly, and that the spawn lists still resolve the same biomes per entity, is the meaningful check.